A single-choice dialog comes back with no options after its parameters go through a Parcel, for example when the dialog is recreated. The options and their order, plus the preselected entry, should survive that round trip. Callers also need a chainable way to set the options and the selected key.

The Parcel constructor of SingleChoiceParams reads the entry count and then enters its read loop only when `mapSize <= 0`. In that case the loop runs zero times. When there are entries, it skips reading them altogether and never builds a map. So the items are lost. The unread key/value pairs probably also shift any field read after them, which may be why the selected key comes back wrong too; I still need to check the rest of the constructor. The fix is to flip the check to `mapSize > 0` and create the map before filling it. I use a LinkedHashMap rather than a plain HashMap because the entry order is the order the choices appear in the list.

A count of zero or below leaves `items` unset. I need to check what writeToParcel writes for a null or empty map, and that readers of the items cope with null. I am also adding chainable setters for the items and the selected key, in the same style as the new TextInputParams setters. A test should round-trip params with several entries and check the order, the values and the selected key. It should also round-trip an empty map.